A TierChoicePage inflated from XML through the (Context, AttributeSet) constructor ends up with initialized lists and listeners but no views, unlike the one built with just a Context. Pages created from layout files should be fully usable.

Each TierChoicePage constructor sets the defaults: mode 1, an empty ChoicePageInfo, the chosen-value and right-item lists, and the left and right click listeners. That way refreshSelection and the adapters never meet a null field. The comment says only the Context constructor goes on to build the views. The constructor that sets leftItemClickListener, rightItems and rightItemClickListener, which is probably the (Context, AttributeSet) one since the three-argument one follows it, stops after those defaults. A page inflated from layout therefore has state but no view hierarchy.

The fix is to call initPid(context) at the end of that constructor, after the defaults, so the views it builds see non-null fields. I'm not rewiring the constructors to chain through this(...), because each one sets its own fields. The comment also has to name both view-building constructors. The (Context, AttributeSet, int defStyle) constructor still needs a look. A test should inflate the page with attrs and check that its child views exist and that a selection refresh works.